The test helpers for the home screens, the account screens and app start each keep their own copy of the same permission list that the splash asks for. The home and account helpers also duplicate fragment lookup and popup-reading code. A change to the permissions the app requests means editing several files, and a missed copy makes one suite grant something different from the others. In the home helpers, the popup code reads the popup twice over, and a doc comment sits above the wrong method. The helpers should share one permission list and one fragment lookup, and the popup helpers should read clearly.

Right now Jobs declares its own PERMISSIONS array, the seven Manifest permissions the splash requests, and grants it in its setup before clearing the user, auth and course DAOs. Accounts and AppStartTest carry byte-for-byte the same array, and StartApp borrows AppStartTest's copy. Jobs also has a private recursive fragment(FragmentManager, String) that looks a tag up in a manager and then, while nothing is found, in the child managers of the added fragments. Its dialog helper uses that lookup to find a showing DialogFragment and return its decor view.

The shared Harness class is where these belong. Every suite already calls Harness.server(), so putting a public PERMISSIONS array and a public fragment lookup there gives one source without adding a new dependency. I am keeping the lookup's logic as it is: the tag in the given manager first, then a depth-first search of added children that stops descending once something is found. Jobs then grants Harness.PERMISSIONS, its dialog helper calls Harness.fragment, and its local copies and the Manifest import go. The same swap is needed in Accounts and AppStartTest, and StartApp has to stop pointing at AppStartTest.PERMISSIONS, because that field will no longer exist. I probably should search the test tree for any other reference to the old fields before deleting them.

The popup code in Jobs has two small problems. A Javadoc about picking an entry sits stacked on top of popupTitles' own comment, so pickFromPopup has no comment and popupTitles has two. More importantly, pickFromPopup fetches the latest popup window and its ListView, then in each loop iteration calls popupTitles(), which fetches the popup again and rebuilds the whole title list just to read one entry. It works, but it is quadratic and hard to follow, and both methods repeat the same two lines that get the popup's ListView.

I will pull those two lines into a private popupList() helper and have popupTitles use it. pickFromPopup becomes a lookup of the title's index in popupTitles(). If that index is negative, it throws the same AssertionError text as before, "no " + title + " in the popup". Otherwise it takes the list once, performs the item click with the adapter's view and item id at that index, and idles the main looper. The old comparison was title.contentEquals on a String. indexOf uses equals, and for a String argument these agree, so matching is unchanged. indexOf also returns the first match, as the old loop did, so duplicate titles still resolve to the earliest entry.

One edge to keep in mind is that the titles come from String.valueOf of each adapter item, so an item whose toString differs from the shown text would fail the same way before and after. Calling getLatestPopupWindow twice within pickFromPopup is fine, because nothing opens a new popup between the two calls. A missing popup would still fail with a null pointer, as it does now.

No behaviour should change, so the existing home, account and start tests are the check. They should still pass with permissions granted from the shared array, with prompts still found through nested fragment managers, and with popup picks landing on the same entries. A test that picks an absent title should still get the same assertion message.